In the teams screen, tapping "add" on a team binds it to the season, but the team stays in the list of teams that can be added. The list should refresh once the bind is stored, so a team that was just added stops being offered.

Right now TeamsFragment only feeds the adapter from viewModel.getAllTeams(), and the comment says the adapter gets new data only there. A bind is written on its own thread. The list reload that follows the tap can probably run before the write lands, so the query returns the old set and "Port Elm" keeps showing after the season already contains it. I could delay the reload or chain it inside the adapter callback. But the view model already publishes a data status as a Resource, so the clean fix is to observe getDataStatus() with the view lifecycle owner and call refreshTeams() when the status is SUCCESS. I also have to guard against a null resource, and against non-success states, which should not trigger a reload.

I still need to check whether other writes also post SUCCESS. If so they cause harmless extra reloads. The test should wait until the season contains "Port Elm" and the shown list no longer contains it, which pins down that the refresh happens after the bind is stored.